The restart callback that re-runs InputField.render finishes by returning ec.c0_2.a, a value whose meaning is unclear from its name. The callback should instead plainly return Kotlin's Unit, in line with the other callbacks being updated, so readers can see it produces no meaningful result.

ContentLambda3 stores every argument of one InputField.render call. When invoked, it sets the low bit on the changed flags, passes the flags and defaults through e1.b_2.y, calls render again with the new composer, and returns ec.c0_2.a. That return value is probably the Unit singleton reached through an unclear alias. Since tc.n_2 callers only expect a Unit result, returning Unit.INSTANCE and importing kotlin.Unit states the intent directly. I leave the argument handling and the render call as they are.

The same swap is being made across many sibling callbacks that implement tc.n_2, tc.a_2, tc.o_2, tc.k_2 and tc.p, so I am following that pattern and not wrapping the value in a helper. Other uses of ec.c0_2.a in the project still need a look. A test should assert that invoking the callback returns Unit.INSTANCE and that render still gets the changed word with its low bit set.